Wrapped text comes out wrong in two cases. Text ending in a newline keeps the newline in its last row and loses the blank row after it. When a long word is broken mid-word, the next row can run wider than the allowed width. Both should lay out correctly.

In the newline branch, the loop cuts a row whenever it meets '\n' or reaches the last character. It decides whether to include the current character by asking whether cx is the last index. When the text ends in '\n', that test is true, so the newline goes into the row's string and is measured with it. No empty row follows it either. I'll base the choice on whether chars[cx] is '\n' instead. After the loop, if the last character is '\n', I'll add an empty row so the blank line after it is kept.

In splitLine, the branch that backs cx up one character and cuts a row there sets start = cx and resets l to 0. The character at cx now opens the next row, but its width is not counted, so that row can probably grow one character past the width. Starting l at font.charWidth(chars[cx]) fixes this. Tests should cover text ending in one '\n' and in two, plus an unbroken word longer than the width, checking that every row's stringWidth stays within the width.